On devices whose language uses a comma as the decimal separator, the indent-processing screen shows the bill total as something like "12,5" instead of "12.5". The total should always use a dot so the value stays consistent and can be read back reliably.

Right now every amount on this screen goes through String.format("%.1f", …) with no locale, so it follows the device's default locale. That covers the initial bill total set from billAmount and the total recomputed in the text watcher as amount + tax - discount. Under a locale such as German, the result uses a comma. The total is probably read back or parsed as a number somewhere later, for example when the indent is saved, and a comma would break that. I still need to check where billTotalText's value is consumed.

My fix is to pin both places that write billTotalText to Locale.US. I am leaving the bill amount, tax amount and discount amount displays on the default locale, because they appear to be display-only. I also need to check whether percent() or any other parsing on this screen still trips on comma-formatted input. A test should set the default locale to one that uses a comma, then confirm the total reads "12.5" both on first load and after the tax or discount percent changes.